When the log file grows past its size limit and is trimmed to its second half, any line with non-ASCII text such as Chinese comes back as garbled characters. Trimming should keep such lines readable exactly as they were logged. A log that is useful in one language should not be corrupted in another.

The trim in FileLogTree opens the file with RandomAccessFile, keeps the first line, seeks to the middle, reads the remaining lines with readLine, and writes them back. readLine maps each byte to one char, so the multi-byte UTF-8 of a message like "日志" turns into Latin-1 mojibake. The rewrite then encodes those chars again, and the text is corrupted from then on. The fix is to turn each line read back into its original bytes with ISO_8859_1 and decode those bytes as UTF-8. That applies to the first line and to every later line. It avoids replacing the RandomAccessFile seek logic with a reader, which would make jumping to the middle awkward.

The line read right after the seek can start in the middle of a multi-byte character. Its head then decodes to a replacement char, which is acceptable because that line is already kept as read. The test fills the file with more than 10 MB of Chinese lines plus a header and then logs one message. Once "after trim" lands, it checks that the last two original lines survive intact.